Every server request identifies the app by the application's "address string" (the pp1 query value and the ak form field). We want these requests, including the visit-record URL, to send a per-installation identifier instead, so the server sees the same consistent client identity everywhere.

Right now VisitRecordTask builds its request URL by concatenating string resources, and the pp1 value is appv.getAddressStr(). The district is URL-encoded first, but that identifier is inserted raw. The same getter feeds pp1 or ak in many other requests: consult submissions, comment votes, favorites, password changes, topic replies and the JS fetch bridge. I'll switch this one call to the global app's installation identifier and do the same at every other call site, so all requests agree on one value.

I could instead change what getAddressStr returns, but then its name would describe the wrong thing, and any remaining callers that still need the address would quietly change too. So I'd rather replace the calls and search for leftover uses of getAddressStr. Because the identifier is concatenated without encoding, it must only contain URL-safe characters. A test should check that pp1 in this URL equals the installation identifier and stays the same across requests and app restarts.